IconStepListBinding and several sibling binding classes do not compile. Their public constructor runs statements, mapping the view bindings and casting views, before it calls super(...). Standard Java does not allow that. The bindings should build again and keep the same base-class arguments, view tags and casts.

Today the IconStepListBinding(View) constructor calls ViewDataBinding.mapBindings with size 24 into a local array. It casts the image and divider views out of that array, and only then calls super(null, view, layout). A constructor must call super first, so javac rejects this. The same pattern appears in OldCarNumberBinding, StepListBinding, ConfirmDialogBinding2, DownloadGuideBinding and the others, so they all need the same treatment.

I can't just move the super call to the top, because its arguments come from the bindings array. I also shouldn't inline mapBindings into the super arguments, because the later type checks need the same array, and mapping twice would walk the view tree twice. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor taking the Object[]. That one calls super with (ConstraintLayout) bindings[0] right away, then does the casts and setTag work.

One edge case: the casts of the unused views now run after super returns rather than before. A test should inflate the layout and check that rootLayout is the root container and carries a null tag. It should also confirm the view is tagged with the binding under R.id.dataBinding.